The render-info setup does the same job in more than one place. The normalized fill and stroke color arrays are worked out once from the defaults and again for each color option given. Closing the last box of up to 100 points is split between the loop and the code after it. Because of this, the copies can drift apart, and a change to one can silently leave the other out of step. Each job should happen in one place. Output must not change: boxes of at most 100 points with tight Mercator bounds, and color arrays that match the final colors, still scaled by 256.

Two separate jobs are duplicated here. In the box-building loop, a point that passes the level check widens x1/x2/y1/y2, is added to p, and increments cpt. A box is then closed when cpt reaches 100 or when i is the last index. The comment says that if the last point fails the level check, the code after the loop stores the points gathered since the previous close. So the final partial box can come from two paths, depending only on whether the last input point happens to be kept.

I want the loop to close a box only when cpt == 100, and the code after the loop to always store the leftover points. That puts the tail handling in one place. Before I drop the i == this.positions.length - 1 test, I still need to read the after-loop code. It must store whatever is left in p whenever anything is left, not only in the case the old comment describes. It also must not emit an empty box when the point count is an exact multiple of 100 and the last close reset p and cpt. I expect that the reset in the close branch plus a non-empty check after the loop already covers both, but I will confirm it rather than assume it.

In decodeRenderingOptions, fillColorArray and strokeColorArray are first filled from the default fillColor and strokeColor. They are filled again inside each successful FILL_COLOR or STROKE_COLOR branch. That makes four copies of the same four-line conversion, with the note about dividing by 256 attached to one of them. The clean fix is to set the fields inside the options block and then compute both arrays once, after that block, from whatever fillColor and strokeColor end up holding. I am not changing the scaling. It stays / 256, so 255 maps to about 0.996 rather than 1, and the comment should keep saying that next to the single computation.

The error paths stay equivalent. If the Integer cast throws, the assignment never happens, so the field keeps its default. The array computed afterwards then reflects the default, which is what the early computation produced before. When renderingOptions is null, the block is skipped and the arrays come from the defaults, as they do now. One thing to check is whether anything else sets fillColor or strokeColor between the start of the method and the end of the options block. If something does, computing the arrays last is still correct, and probably more so, since the arrays follow the final field values.

Nothing outside these two spots should need to change. The PolyBox fields and the per-level lists are filled the same way. I will check whether anything reads fillColorArray or strokeColorArray from within the options handling, before the new single computation point. I don't expect that, but a read there would now see stale values.

Tests should pin the box counts and sizes for inputs of 1, 99, 100, 101 and 200 kept points. They should also cover a case where the final input point is filtered out by the level check, and they should assert that no box is empty and none holds more than 100 points. The bounds should be checked against the points in each box. For colors, the tests should cover no options, valid fill and stroke options, and a non-Integer value. In each case the arrays should equal the channel values of the resulting colors divided by 256.